Calls to Objects.onNotNull across the ad presenters and runnables wrap the value read from a reference in an explicit downcast, such as (RichMediaAdContentView) on a weak view lookup or (BannerAdPresenter.Listener) on a listener lookup. The references are already typed, so the casts are redundant noise. They also force imports that serve no other purpose. The casts should go and the call sites should read cleanly, with no change in behaviour.

In RichMediaAdTask, three branches pass this.source.this$0.m.get(), or richMediaAdPresenter3.m.get() in the default branch, through a (RichMediaAdContentView) cast before handing it to Objects.onNotNull with a consumer. This happens in cases 1 and 2 and in the invalid-URL default branch. The field m is probably a generically typed reference whose get() already yields the content view, so the cast adds nothing the compiler needs. The only reason RichMediaAdContentView is imported is to support these casts. Taking the casts out lets that import go too. The consumers, RichMediaConsumer(24) and UiActionConsumer(13), stay exactly as they are, and the null-skip behaviour of onNotNull stays the same.

The rest of the sweep applies the same clean-up to the other call sites that cast a reference lookup: the BannerView, AdPresenter, VideoPlayerView, VastVideoPlayerView and BannerAdPresenter.Listener casts, and the (List) casts on parse errors. Each of those files drops the import that only existed for its cast, where one exists. Before I rely on any of this, I still need to confirm that every one of these fields is declared with a matching type parameter. If any field is a raw reference, removing its cast would change overload or consumer type inference, and the code would fail to compile or would need an unchecked conversion. A full compile is the main check. The existing tests around the click, TTL and error paths should pass unchanged, because the receivers and the consumers are identical before and after.